In the study history screen, today's row draws the "Today" day label on top of the lesson title, so the two texts overlap and cannot be read. The day should sit above the lesson, clearly apart. The progress job test should also catch this overlap if it comes back.

The progress test in ProgressJobTest taps the first item of the streak strip, opens StudyActivity, and waits until the texts in study.binding.listLayout include "What is a force?". That check only proves the title exists somewhere in the list. It passes even when the "Today" label is drawn over the title. The overlap is a layout problem, probably in the history row's layout, and that still needs a look. The test only records the outcome.

To check it, I find both views with Screens.findText and take their getGlobalVisibleRect values. I then assert that both calls return true and that Rect.intersects is false. This measures the bug directly, as geometry on screen, which is better than comparing a view order or parent that may not change. Because each getGlobalVisibleRect must return true, the test also fails if either text is scrolled off or hidden, so it cannot pass just because one view is missing. The test needs the android.graphics.Rect import.